CarromSeatViewAction does not build. Each branch of its invoke() returns the result of a CarromSeatView helper, but those helpers return nothing and sit in a Kotlin companion object that Java cannot call as static methods. The seat action dispatcher needs to compile and keep routing each action index to its seat handler.

CarromSeatViewAction implements Function0, and invoke() switches on action. Index 0 goes to postSeatEvent, 1 to handleSeatClick, 2 to postManagerUserEvent, and the default to postCaptainUserEvent. Each branch does `return CarromSeatView.x(seatView)`. That fails in two ways. The Kotlin helpers are declared without a return type, so Java sees them as void and a `return` of their value is illegal. They also live in a companion object, so the static-style call `CarromSeatView.x(...)` only resolves if they are exposed as statics.

In the Kotlin class I'm annotating the four companion functions with @JvmStatic, rather than rewriting the Java side to go through `CarromSeatView.Companion`. That keeps the call sites readable and matches how the Uno action is being handled. In invoke() each branch calls the helper and then returns Unit.INSTANCE, which is what a Kotlin `() -> Unit` expects, so I need to import kotlin.Unit. The branch behaviour does not change. A test should check that each action index calls the matching helper and that invoke() returns Unit.INSTANCE.